The week integral page test, like several other screen tests, waits a fixed time after opening the page and then checks what it shows. When loading is slow the checks run too early and the test fails at random. The test should wait until the page is actually ready, so it passes reliably.

Right now the test routes to "/integral/weekIntegralPage" with weekPeriod "2024-19" and then calls Host.run(1500). Next it asserts that Host.current() is a WeekIntegralActivity and that the screen text contains "Lin", "05.06-05.12", "1 2 5 0", "85%" and "4300". The 1500 is a guess. If navigation plus the stubbed backend answer takes longer, the asserts see a partial or missing page. Raising the number would only make every run slower and still be a guess. So I'll poll with Host.runUntil until the current activity is a WeekIntegralActivity and the texts contain the period "05.06-05.12". That string comes from the server data, so it shows the answer has been bound. I'll use a 10000 ceiling so a real failure still ends.

The existing asserts stay the same. They now check a page that is known to be loaded. The other tests get the same treatment, each waiting on something they can observe: dialogs wait on roots size, web pages on loaded data or evaluated JavaScript. Where nothing observable changes, such as a server refusal, a fixed wait stays, with a comment.